After an interstitial load ends without an ad, for example because the device was offline, calling loadAd again does nothing. The flag that marks a load in progress stays set, so the app cannot retry once the network is back. A retry after a failed load should start a fresh load.

At present, loadAd proceeds only when isLoading is false and AdConfig.canShowAds allows it. isLoading is set to true at the start and is cleared only when show succeeds or an exception is caught. A load that finishes without an ad, such as one that hit no network, leaves isLoading true. Every later loadAd is then silently ignored. I don't want to clear the flag from each failure callback, because those paths are spread out. Instead I'll ask the current session directly. If isLoading is set but the session is neither loaded nor isLoadPending, the previous attempt is dead and a new AdWebView can replace it. isLoadPending reports whether the network receiver is still registered.

The short-circuit matters. session is only read when isLoading is true, and isLoading is set true right before a session is created. I'll update the class comment to say this. The sibling InterstitialAd.prepareAd needs the same rule. A test should go offline, prepare and wait for "no network", then come back online, prepare again and expect "loaded" and a showing ColorAdDialog.